A customer can tap the refund button on a prepayment's detail screen while one of their charging orders is still running ("充电中"). That lets money be refunded out from under an order that has not been settled yet. The refund should be refused while any charging order for that customer is in progress. The customer should see the message "有进行中的充电订单，暂不可以操作退款", and no wallet refund record should be created.

PurchaseDetailActivity loads the prepayment by prePayNumber and shows the bottom refund bar. Tapping it goes straight to the refund request, which ends up in walletRefunds. Nothing checks whether the customer's party still has a charging order in the running state first. I'll add that check before the refund call and show a dialog whose tv_message carries the exact text above. Disabling the bar would not tell the customer why, and a dialog fits how this screen already reports problems. The check has to run when the customer taps, not when the screen loads, because a charge may start after the screen opens. The fake backend needs a chargingOrders list that this query can read. This test removes the first billPreInvoiceCustomers entry, adds a running order for P1001 and opens PP202611150003.

The test should wait for the bottom bar, then step the main looper past AppHelper's double-tap guard before clicking. Right after the click it should reset the static lastClickTime to 0 through reflection, because that guard outlives Robolectric's clock and would otherwise swallow the next test's first tap. Then it should wait for the dialog text and assert that walletRefunds is still empty. That pins both the refusal message and the fact that no refund was sent. Whether an order counts as running should probably rest only on the "充电中" state. Other states may need a look.